In the JSON response parsing of JsonObjectRequest, the decoded body is held in a local called `dp`, a name that says nothing about what it is. The name should describe the JSON text, so the parse-and-log path reads clearly to anyone maintaining it.

Today `parseNetworkResponse` works out the charset from the response headers and decodes `response.data` into a String. It logs that String under the "R&R:[tag][resp]" format and builds a `JSONObject` from it for `Response.success`. The variable is named `dp`, and it is unclear what that abbreviation means. Renaming it to `json` states plainly that it holds the raw JSON body. The same tidy-up applies in MultipartRequest, where a length local named `l` becomes `length`.

This is a pure rename with no behaviour change. The charset handling, the log format string, the cache-header parsing, and the UnsupportedEncodingException and JSONException branches all stay the same. The only edge case is a name clash. `json` must not shadow a field or parameter in this class, and I should check that before settling on it. No new test is needed. Existing parsing tests, if there are any, should pass unchanged. A simple check that a valid body still parses and a malformed one still returns an error confirms that.